The word model class in cn.norbevio.model.item is named Word2. The name says nothing about what the class holds, and it reads like a leftover duplicate. I want a descriptive name for it, used consistently everywhere. Without that, the import, export and merge code stays harder to follow.

TagImportTask walks the parsed XML list. Each entry is a Map, and it casts map.get("category") to Word2. If that value is not null, it builds ContentValues under a fresh UUID. The model class is a plain Serializable holder with fields such as id, name, wordClass, comment and sentence, plus a merge method. It is also used by WordXmlWriter, FileDateUtils.readWords, the export dialog and TagMergeDialog. The only problem is the name, so this is a pure rename to WordRecord with no change in behaviour. The cast, the null check and the insertion logic stay as they are.

Every import and every type reference has to move together, including the generic ArrayList and List parameters. Otherwise the build breaks. While I'm in FileDateUtils I'll give format2 the clearer name formatNow. Its callers elsewhere still need a look so they pick up the new name. No new tests are needed beyond confirming that the project compiles and that import, export and merge behave as before.